Robolectric tests that drive the BLE stack still leak state between tests in one run. PrefsStore keeps the preferences from its first creation, and the watch listeners on AbstractWatchDevice's static registry pile up from earlier tests. Later tests can then read stale preferences or fire old listeners, which makes results depend on test order. Each test that resets the BLE stack should start from clean preferences and an empty set of watch listeners.

The reset helper already clears a list of singletons by class name through reflection, including MusicService, DeviceSyncController and TimeCompatManager. It then sets DeviceManager's device to null and calls BleManagerFacade.init with the test context. PrefsStore is not in that list, so its instance probably keeps the preferences tied to the context of the first test. AbstractWatchDevice.registry is a static DeviceRegistry, and it survives every reset, so listeners registered by earlier tests still receive events.

The simplest fix for PrefsStore is to add "device.core.PrefsStore" to the existing name list, so the loop clears it like the other singletons. I still need to check that its instance field matches what the reflective clear expects. The registry is a plain static field, so I assign a fresh DeviceRegistry before setDevice(null) and init, and anything re-registered during init lands in the new registry. I also update the class comment to mention both. A test should check that a listener added in one test is not called in the next, and that preferences come from the current context.